The code still logs through Logger2, a leftover second name for our logging helper in com.selteza.android.logging. The goal is for the media error handler and the playback and remote-control classes to log through the one Logger class. That leaves a single logging API and lets the duplicate name be dropped.

MediaErrorListener's onError logs the what/extra pair through Logger2.logError. Every path then clears service.playbackStarted, calls Logger2.logEmpty and returns true. The same Logger2 calls (reset, logError, logDebug, logInfo, logVerbose, logEmpty) run through the local playback backend, AudioService and RemoteControlFragment. I want everything on Logger. That means swapping the import and the call sites while keeping the same static method names. I could make Logger2 a thin alias for Logger, but that keeps two names alive, and the point is to have only one.

This only works if Logger exposes the same static methods with matching signatures, including logInfo(String, Throwable). I still need to check that. Any other caller of Logger2 has to move over too, or the build breaks once Logger2 is removed. Behaviour must not change: same messages, and onError still returns true with playbackStarted cleared. A compile across all callers is the real check. A unit test on onError could pin the return value and the cleared flag.